Once the server config closes auto-update, turning it back on never resumes updates until the program restarts. An empty config response should also not kill the config-polling thread. Both should recover on their own so clients keep updating.

`AutoUpdate` is a `Thread` held as a final singleton. Once `closeUpdate` ends it, the thread is `TERMINATED` and cannot be started again. `load()` also skips work because `run` is already true, so re-enabling update does nothing. I'll make the holder's `INSTANCE` non-final. When `load()` finds the thread terminated, it creates a fresh instance and loads that one. I'm not trying to revive the old thread or reset `run`, because a finished thread can't be restarted.

In `LoadInstall4jConfig`, an empty body makes `parseObject` return null, which surfaces later as a bare NPE on `getCloseUpdate`. I'll fail early with a named `requireNonNull` message. How the run loop recovers from that still needs a look. I'll also restore the interrupt flag in both `InterruptedException` catches so an interrupt probably ends the loop instead of being swallowed. Tests should cover close-then-reopen reaching an update, and a daemon loader with an empty config still alive after a one-second join.